The year-range calculation in the date picker's click listener uses opaque temporaries named d1 through d4, and it copies totalDays into a double twice. Please make this readable with meaningful names and no redundant copies, while keeping the computed year range exactly as it is now.

Right now the listener loads AppConfig.maxDaysAhead into d1 and AppConfig.maxDaysBack into d3, then copies totalDays into d2 and d4. It divides each pair, rounds to zero decimals with CommonUtils.roundDecimal, and casts the result to int. That gives numberOfYears and, through currentYear minus the rounded value, maxYear. The names tell a reader nothing, and the two copies of totalDays are pure noise. I'll rename the config values daysAhead and daysBack and divide by totalDays directly.

The one thing to watch is the arithmetic. The division must stay floating-point, or 400 / 366 would truncate before rounding. Because daysAhead and daysBack stay doubles, totalDays is widened in each division anyway, so the quotient, the rounding and the resulting years don't change. A test should pin numberOfYears and maxYear for cases like 730 over 365 and 400 over 366, which the comments give as 2 and 1.